In the community feed, tapping a post's single image sometimes opens the photos of a different post, or crashes. This happens after the list changes, for example when items are inserted, removed or refreshed. A post whose photo list is empty can also crash while it is being bound. Tapping an image should always open that post's own photos, and binding an empty photo list should be handled gracefully.

Right now the bind method takes `position = getItemPosition(item)` when the item is bound. The click listener on `communityImageContent` later uses that value to look up the post in `dataDTOList`. The index is frozen at bind time. If the adapter's data shifts before the user taps without this view being rebound, the index points at another post or runs past the end of the list. The click should not look anything up by index. The bound `item` is already the right `ContentDTO`, so the listener can use it directly and the captured `position` can go. Reading the adapter position at click time would also work, but it still depends on `dataDTOList` matching the adapter's data, which probably needs a check. Using `item` avoids that dependency.

While I'm here, the single-image branch calls `photoList.get(0)` with no guard. I'll pass null to Glide when the list is empty, which probably just leaves the view blank or shows any placeholder. Tests should cover two cases. The first inserts or removes an item above a bound row, then taps that row's image and expects that row's photos to open. The second binds a post with an empty photo list in the single-image branch and expects no crash.